The comment list under videos still calls the old toast helper, while the rest of the app is moving to a single short-toast helper. The like-refusal and network-error messages should show exactly as before, through that one helper, so every screen behaves the same and the project builds cleanly.

In VideoCommentHolder, tapping like on a comment whose getIsding() is 1 shows "亲，您已赞过此条评论" and sends no request. Otherwise it calls sendPraise. When the praise request fails, onGetResponseError shows "请检查网络". Both messages go through MyToast.show. Other screens such as CompositeResultSearchFragment, EnSuDealerHolder and LoginActivity are being moved from show, showToast and showSuccess to MyToast.showShortToast. The old names are probably being retired, so this holder has to follow, or it becomes the odd one out or stops compiling.

I am only swapping the call at both sites and keeping the context, text and branching. I am not routing the calls through UIUtils.showToast. That helper resolves its own context, which is either one a screen has set or the application context. The holder already has getContext(), so passing it directly keeps the current behaviour.

A test should pin down two things:
- A repeat like shows the refusal text and makes no HTTP call.
- A request error shows the network hint.

Any other MyToast callers elsewhere still need a look.